The transferring dialog sizes itself through helpers whose names don't say what they return, so nobody can tell that its width is meant to be the screen width less 50 dp. The app-wide foreground check also depends on the application having been registered first. Screens should be able to guarantee that themselves, and the dialog's sizing should read clearly.

Today UserTransferringDialog sets its window width as Utils.e(context) minus Utils.a(context, 50f). Even its own comment can only restate those calls, because the names are unclear. Utils already has a readable dip2px, and the screen width is just the widthPixels of the display metrics. So I'll give the width a named helper that returns exactly that. The dialog can then compute the screen width minus dip2px(context, 50f) and say so in a plain comment. Whether e and a still have other callers needs a look before anyone touches them.

Checks like isAppForeground rely on appContext, which is set only when init runs. If nothing calls init first, appContext is probably still null. I'll add a per-screen start hook that simply calls init(activity). Because init stores getApplicationContext(), it keeps the application and not the activity. The screens that should call the hook still need to be wired up elsewhere.

Tests should check that the new width helper returns widthPixels, and that the dialog width equals the screen width minus 50 dp in pixels. They should also check that calling the start hook leaves the application context, not the activity, stored.